The logout-and-settings screen no longer builds against the project's reworked shared code. The base activity, the toast and navigation helpers and the preferences helper have been reorganised and renamed, and this screen still calls them the old way. The screen should build again and behave exactly as before. Logging out must clear the stored session and show the same success or error messages, and the reset-password entry must still open its screen. This matters because the settings flow is where users sign out.

Right now the screen calls a handful of old helpers. It gets its view model factory through `getViewModelFactory()` and shows messages with `showToast(this, …)` and `errorToast(this, …)`. It opens `ResetPwdActivity` with `openActivity(this, …)`, and on logout it clears the session through `setUserId` and `setPhone` along with the token, name, avatar and login-type setters. The imports of `errorToast`, `openActivity` and `showToast` from the extension package no longer match how the rest of the app is moving. The feedback, recommend, password-login and web screens are all switching to context-free calls: `toastError(…)` from the extensions, `showToast(…)` with no context, and `launchActivity(cls, bundle)`.

I'll follow that same pattern instead of adding compatibility wrappers under the old names. Old aliases would keep two parallel APIs alive, and the other screens are already dropping them. In practice I import `toastError`, use the base activity's `viewModelFactory` property, and call `showToast("注销成功")` with no context. I still need to check that this `showToast` resolves to a base-activity member now that its import is gone. Navigation goes through `launchActivity(ResetPwdActivity::class.java, null)`, since there is nothing to pass.

The logout path matters most. It must still clear every stored field: token, user id (now `setUserGuid`), name, phone (now `setUserPhone`), avatar, and login type set to -1. I need to confirm the renamed setters write the same keys the old ones did. Otherwise a stale id or phone would survive logout. A test should check that a `result == 1` response empties those preferences, sets login type to -1 and finishes the screen. It should also check that any other result shows the server message as an error toast, and that tapping reset-password starts `ResetPwdActivity`.